The left-element composable for list items still refers to Compose runtime members by unclear short names. Its replace groups are opened and closed with `X` and `R`, and its `Unit` import points at `lang.Unit` instead of `kotlin.Unit`. These don't match the names used in the rest of the compose code we are cleaning up, so the file is hard to read and likely won't build against the real Compose and Kotlin libraries. It should use the proper Compose and Kotlin names. The group keys, branching and rendering should stay exactly as they are.

The `View` composable for a list item's left element branches on the element's subtype: `LeftElement.Image`, `VectorFade`, `VectorPrimary`, and finally `Value`. Each branch opens a group with a fixed integer key and calls the matching `IconViewsKt` view, passing `(i3 << 3) & 896` so that `z`'s changed bits sit in the icon view's third slot. It then closes the group. Any other subtype opens and immediately closes a group under key -1324261230 and then throws `NoWhenBranchMatchedException`. Today the open and close calls go through `X` and `R` on the composer. From their pairing around each branch they are clearly start and end of a replace group. `Unit` comes from `lang`, which is unclear. The surrounding files show the same cleanup happening at the same time: `composer.j` becomes `startRestartGroup`, `i9.s_2` and `lang.Unit` become `kotlin.Unit`, and layout scopes and alignments get their real types.

My plan is to rename the calls rather than restructure anything. `X(key)` becomes `startReplaceGroup(key)` and `R()` becomes `endReplaceGroup()`. The import moves to `kotlin.Unit`. I could collapse the four branches into a single group, or drop the group in the throwing branch because it does nothing useful. But group keys and their order are part of how the composer matches slots across recompositions, so changing them could shift state. Every key and every start/end pair stays as it is.

There are edge cases to watch. The unmatched-subtype branch must still end its group before throwing, so the groups stay balanced if the exception is caught higher up. The `Value` branch still passes no badge, and its mask is still `(i3 << 3) & 896`. The trace start and end calls around the body are untouched. I also need to confirm that the `Composer` type on our classpath actually exposes `startReplaceGroup` and `endReplaceGroup`. Older runtimes only had `startReplaceableGroup`, and that would change the group semantics slightly. Other usages of `lang.Unit` elsewhere in the project probably need the same swap, and I still need to check for them.

For tests, a compose UI test could render each of the four subtypes and assert that the expected icon view shows with the right enabled state from `z`. It should also check that switching an item from one subtype to another recomposes without a group-mismatch crash. A plain compile against the real libraries already pins down the renamed calls and the import.